When a shopper tries to leave the cart after applying a coupon, an offer dialog appears. Tapping its "Add to cart" button should close the offer and keep the shopper in the cart. Today the button's click does not dismiss the dialog as it should.

The cart summary card's Handlers class routes onCardClick, onImageClick, onAddClick and onDividerClick through viewModel.onClick. That is the generic click path, not the dialog's own. So when the card is shown inside the back-confirmation offer, its button probably gets treated like an ordinary cart click, and the offer stays open. I'll point all four handlers at viewModel.onDialogClick so the offer's clicks are handled as dialog actions. The other option is branching inside onClick on where the view lives, but that seems more fragile than using the dialog handler directly.

The test should repeat the existing flow: build a bag, tap Apply, press back, then tap "Add to cart". It should then assert that the UserCartActivityV2 is not finishing and that the landing fragment no longer holds a fragment tagged BackConfirmationDialogFragment. That pins down both outcomes: the dialog closes and the cart stays. I still need to check that onDialogClick does not finish the activity for the other three handlers.